Suggested products from the shop endpoint are filtered so that only valid ones are cached, but the event sent afterwards still carries the full, unfiltered response list. Listeners can then get products that fail validation. The event should carry the same filtered list that is cached.

Right now the handler parses the response into a ProductList and assigns its products to suggestedProducts. It then builds finalProducts with only the entries whose isValid() returns true and hands that to searchControl.setSuggestedProducts. suggestedProducts is left pointing at the raw list, and the existing comment says plainly that this is what the event below carries. So subscribers and the cache disagree, and any consumer of the event can trip over invalid products. The simplest fix is to reassign suggestedProducts to finalProducts right after caching. That way the later event code needs no change, and the cache and the event share one list. The comment needs rewriting to match. Sharing the instance probably matters only if someone mutates it, and that still needs a look.

Edge cases: a response where every product is invalid now sends an empty list instead of the raw one. If productList is null, suggestedProducts is not touched by this code, so that path stays as it is. A test should feed a response that mixes valid and invalid products and check that the event payload holds only the valid ones and equals what setSuggestedProducts received.